The orientation toggle in the video player works, but it is written with bare numbers: 1, 2 and 3 for the display's shape, and 0 and 1 for the orientation it requests. Only a comment explains what they mean, so a wrong value would go unnoticed. The code should say which orientation it means in readable terms, with no change to how the toggle behaves.

Right now `onClick` in `OrientationToggleListener` sorts the default display into a byte. It uses 3 when width equals height, 1 when width is less than height, and 2 otherwise. If the value is 2 it calls `setRequestedOrientation(1)`; if not, it calls `setRequestedOrientation(0)`. The meaning lives only in the comments, and the two number schemes overlap: 1 means portrait in both, but 2 and 0 both mean landscape, one per scheme. That is easy to mix up. I'll swap in the platform names: the `Configuration.ORIENTATION_*` values for the classification and the `ActivityInfo.SCREEN_ORIENTATION_*` values for the request. The comments can then drop their numbers. The variable can stay a byte, since these are compile-time int constants and they fit. I'll leave the deprecated `Display` width and height calls for another time.

The same literal use shows up in `VideoPlayActivity`, for the request based on the video's size and the system UI flag value, and in `PopupPlayListener`'s portrait request. Those get the same treatment, and the rest of the project probably needs a look for more. A test should confirm behaviour is unchanged: a landscape display requests portrait, and portrait or square displays request landscape.